BusinessCheckActivity's view binding looks up the title view using an ID qualified with a library package's R class, unlike its other fields. The binding should use the app's own R like the rest, so the lookup is consistent and does not depend on that library's resource IDs.

Right now BusinessCheckActivity_ViewBinding resolves mToolbar, mRlList and mLlNone through the app's R, but mTitle goes through com.hss01248.lib.R.id.title. A comment explains that this requires the layout to include that library's view. In a library setup, a library's R constants may not be final and can differ from the merged app IDs. Mixing R classes in one binder is fragile and makes the binding depend on one library's R class. The same pattern shows up in VideoResultActivity_ViewBinding, where most IDs go through com.facefr.R. That one is being normalized to plain R as well.

I'll switch the title lookup to R.id.title and drop the comment. The binding probably follows the activity's annotation, so it's worth checking that the @BindView on mTitle also uses plain R. I also need to confirm that the app's merged R actually has a title ID matching the view in this layout. A test should inflate the activity and check that mTitle binds to the TextView without a missing-view error.